In the input panel's one-dimensional view, the horizontal axis line stops short of the right edge whenever the panel has a left inset. The plotted objects can also sit in the wrong place relative to the axis scale. Axes and points should line up correctly.

The paint code draws the horizontal axis from ins.left to plain w. Every other coordinate there is offset by the insets, such as the vertical axis at ins.left+(w/2). So with a nonzero left inset, this line ends ins.left pixels before the drawing area's right edge. The fix is to end it at ins.left+w, which makes it match the other lines.

The 1D objects are placed at ins.left+(w/2) plus (w/2)*o.x(). That hard-codes half the width as the scale. I want the dots to use the scale variable s instead, so the plotted position agrees with whatever mapping converts between values and pixels elsewhere. That probably includes mouse handling and the delete-object highlight. I still need to confirm that s is defined in this paint path before this point, and that the other placement and hit-test code uses the same s. A mismatch there would only move the bug rather than fix it. To test it, set a panel with a nonzero left inset, then check that the axis reaches the right edge and that a point at x=1 lands where a click at that spot would map.